When the second-page SKU request fails, the list screen gets no signal, so the loading indicator and the pull-to-refresh or load-more animation keep spinning indefinitely. A response with no data also crashes the success path. Failures should end the loading state while keeping the rows already shown.

Right now the callback for getSecondTemplateSkuPage does nothing in onFailure. Its comment even says failures are ignored and the view is not told. The view's loading UI is therefore never cleared on a network or server error. The success path is fragile too: it calls payload.getData().getStatus() straight away, so a payload whose data is null throws instead of falling through to the non-online handling.

I'll add a null check on getData() before reading the status. In onFailure I'll call a new view method. I'm not reusing hideSkuLoading or sending an empty showGoods, because the refresh layout also has to be finished, and an empty list would wipe rows already on screen, since page 1 replaces them. So SkuListView gets onSkusFailed, and SecondPageRecycleViewFragment implements it by calling hideLoading and finishing refresh or load with a failure flag. Any other SkuListView implementers will also need this method, which still needs a look. A test should check that a failure stops loading and refreshing while leaving the existing rows unchanged, and that a null data payload doesn't crash.